Calling sendSMS more than once on the same PhoneUtil leaves the receivers registered by earlier calls behind, so they pile up, leak, and can fire their callbacks for later messages. Each send should leave at most one pair of live receivers, and cleaning up twice should not fail.

Right now sendSMS builds a new sentSMSReceiver (and probably a deliveredSMSReceiver) on every call and assigns them to the fields. The old instances are overwritten without being unregistered, so they stay registered with the context, can never be removed, and may still fire the earlier SmsSendBackCall. unregisterSMSReceiver checks each field for null before unregistering but leaves the references set afterwards. A second call would try to unregister receivers that are already gone, and Android throws IllegalArgumentException in that case.

My fix has two parts. unregisterSMSReceiver sets both fields to null after unregistering, which makes repeated calls harmless. sendSMS calls unregisterSMSReceiver before creating new receivers. I prefer this to tracking a list of receivers, because one pair per instance matches the fields as they are. The cost is that a delivery report still pending for the previous message is dropped. Tests should check that two sends in a row, and two cleanups in a row, raise no exception.